Some test Javadoc comments in the drift-bottle fragment tests, and in other test classes, begin with a leftover "Mend:" prefix. The prefix adds nothing for a reader. The comments should state only the behaviour each test checks, so the test descriptions read consistently across the suite.

In this test class, two Javadoc comments open with "Mend:". They sit above theBottlesStayInsideTheDrawnOcean and leavingAsTheLastCatchClosesAsksNothingMore. Each is meant to describe the behaviour its test pins down: bottles stay inside the ocean band below the sky, and leaving right after the last net's bottle closes opens no buy prompt. The label does nothing for that purpose and it is uneven with the rest of the suite. I am only dropping the prefix and capitalising the first word, so each sentence still says the same thing about the behaviour.

The same prefix appears in several other test classes, including the chat, app start, comment detail, edit comment, drift bottle list and rank tests. Those get the same treatment so the wording stays consistent. Only comments change in this class, so the test logic and assertions are untouched and there is nothing new to test. The existing tests only need to keep compiling and passing as before.